The pptx save path is moving off PptxWriteContext onto a single shared context type, which SlideRenderContext2 now hands out. The summary zoom writer still expects the old type and must follow, so summary zoom frames keep saving exactly as before.

In the summary zoom helper, both writeSections and writeGroupShape take the context from ctx.getWriteContext() and store it in a local declared as PptxWriteContext. SlideRenderContext2 now stores and returns a ChartLoadContext, so those declarations no longer match and the file stops compiling. Other writers, such as the math, ink, theme override, axis, fill and table writers, get the same retyping in their parameters. The fix is only to declare each local as ChartLoadContext. A cast back to the old type, or an adapter, would keep two context types alive, which is what this move is meant to end. I keep the local name pptxContext so nothing else in either method changes.

I still need to check that every method these two call with pptxContext now accepts the new type. Some of those helpers are in files I am not editing here. A useful test saves a presentation that has a summary zoom frame and checks that sections, fixed layout and the fallback group shape pictures come out the same as before.